The "my published" list misbehaves whenever loads overlap. Scrolling quickly can start several page requests at once. A response that comes back after the screen is resumed can land in the freshly cleared list. A failed page is skipped for good. After an error the previous page's rows can be added again, so duplicates appear. The list should show each page exactly once and in order. After a resume it should show only the new first page. A page that fails should be requested again on the next scroll, so users see correct, complete data.

Today onResume sets ye to 0, clears Temp_fbDataList and calls getFaBuData. That method shows a blocking ProgressDialog for the first page or the bottom popup for later ones. It then starts a thread, and the thread increments ye itself before sending the request. The parsed result goes into the shared field fabuData, and only a code (0, 1 or 2) is posted to handler_fabu. The handler dismisses pd_get and acts on the code. For code 2 it sets the "no more data" text on the bottom popup and still calls showFaBu.

Several things go wrong from this. Nothing stops a second getFaBuData call while one is in flight, so two threads can both bump ye and race on it. A thread from before a resume can post its message after the list is cleared, and those old rows get appended to the new first page. Because ye only moves forward, a page that fails or comes back empty is never asked for again. Because results pass through the shared fabuData field, a code 2 leaves the previous page in place, and showFaBu adds it a second time. Also, clearing Temp_fbDataList without telling the adapter leaves the ListView briefly out of step with its data. Creating a new pd_get for a second first-page load can orphan a dialog that is still showing.

My plan keeps the current threading model and does not try to cancel threads, since there is no cancellation hook here. First, a loading flag makes getFaBuData a no-op while a request is outstanding. Second, a generation counter goes up on every resume. Each request captures it, and the handler drops any message whose arg1 does not match the current value. Dropping by generation is better than comparing page numbers: after a resume the same page number 1 comes up again, so page numbers cannot tell old from new. The page index is reserved on the main thread with ++ye and captured in a final local, which removes the race. The parsed QiuGouListM travels in msg.obj and is assigned to fabuData only inside the handler, so every message carries only its own data.

Failure handling changes with this. Cases 1 and 2 give the page back with ye--, so the next scroll asks for the same index. On resume I reset loading to false along with the generation bump, so a stale in-flight request cannot block the new first load. I call notifyDataSetChanged after the clear when fbAdapter exists. If a previous progress dialog is still showing, I dismiss it before creating a new one.

There are edge cases to check. On the exception path and the empty-response path msg.obj is null, so fabuData becomes null. Case 2 still calls showFaBu, so I need to confirm that showFaBu copes with a null fabuData; it probably needs a null guard. For a non-"1" msgcode the object is passed on, so showFaBu appends whatever that response carried. Stale messages return before the pd_get dismissal. That is fine, because the current generation's own request will dismiss its dialog. The handler's reliance on pd_get having been created by an earlier first-page load stays as it is.

Tests should cover several cases. Resume while a request is in flight, and check that its late response adds nothing. Trigger two scroll loads quickly, and check that only one request goes out. Make a page fail, and check that the next load sends the same index. Return a code 2 after a successful page, and check that no rows are duplicated. Finally, check that each resume shows a single dialog and only the fresh first page.